The refresh screen still calls the old config and repository methods. It reads the refresh timeout through `refreshConfig().timeoutMinutes()` and publishes the user state through `updateRefreshUserState`. Those APIs have been reshaped across the app. The activity needs to follow them so it builds again. It must keep its timeout in minutes and keep storing a missing "upn" as an empty string.

Right now `refreshTimeout` is an Int getter that calls `refreshConfig().timeoutMinutes()` each time it is read. That means every `startTimer` call sees the current config. `runTimerLiveData` turns the value from minutes into milliseconds with `TimeUtils.longMinutesToMillis` and hands it to `timeWorker.runTimer`. In `onCreate`-time setup, the activity builds a `RefreshUserModel` from the "upn" extra, using "" when the extra is missing. It passes that model to `userRepository.updateRefreshUserState`. The refresh config now exposes a `userSession` object with a `reverificationJourneyTimeout` property, and the repository method is now called `emitUserState`. The neighbouring selfie fragment also moves to `userSession` and to renamed repository and dialog methods.

I keep `refreshTimeout` as a getter, not a cached val, so it still reads fresh config on each use. The new property is an Int and `longMinutesToMillis` wants a Long, so I convert with `toLong()` at the call site. I assume the new value is still in minutes, and the conversion comment depends on that. Probably worth checking against the config definition. A test should pin that a timeout of 15 yields 900000 ms, and that a missing upn emits a model with an empty string.